Some callers of the edit-code dialog binding refer to its views as cancelButton, confirmButton and codeText, but the binding only exposes btnCancel, btnConfirm and tvContent. Those callers cannot compile. The binding should expose views under these names too, so they build without renaming every call site.

DialogAuthorEditCodeBinding currently holds rootView, btnCancel, btnConfirm and tvContent, each set from the private constructor. Callers written against the names cancelButton, confirmButton and codeText have nothing to bind to. The same mismatch probably affects several other dialog and item bindings. The plain fix is to add public final fields with the expected names. Where an expected name clearly means an existing view, I point it at that view: cancelButton aliases btnCancel and confirmButton aliases btnConfirm. That keeps one view behind both names instead of a second lookup that could return something else. For codeText I have no constructor parameter to reuse. I am not sure it is the same view as tvContent, so I look it up through rootView.findViewById(R.id.codeText).

Edge case: if the layout has no codeText id, findViewById returns null even though the field is annotated @NonNull. The layout XML and R.id still need a look to confirm the id exists. A test should check that cancelButton and btnCancel are the same instance, and likewise confirmButton and btnConfirm, and that codeText is non-null once the dialog layout is inflated.